The event-log serializer classes import serialization and runtime helpers from in-house package paths such as droom.daro.adapter2.*, not from the standard kotlinx.serialization and kotlin.jvm.internal packages. They should use the standard library packages so they build against the real dependencies consistently across the SDK.

This serializer in droom.daro.mediation.sdk.eventlog pulls BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException from droom.daro.adapter2 subpackages. It pulls Intrinsics from droom.daro.adapter2.jvminternal. The file already imports kotlinx.serialization types elsewhere in its siblings, such as KSerializer, so two parallel namespaces are mixed. I'll point each import at its standard home: kotlinx.serialization.builtins, .encoding, .internal, the root package for UnknownFieldException, and kotlin.jvm.internal for Intrinsics. The class bodies and the ServerMediationWeightsDto and ServerSdkConfigDto imports stay untouched.

Only the package paths move. The simple names match, so no call sites need edits, provided the standard classes expose the same members. I still need to confirm that, especially BuiltinSerializersKt. The sibling eventlog and adevents serializers, and the many Intrinsics users importing from droom.daro.a.* and droom.daro.adapter.*, need the same treatment. The adevents files' SerializersHelper is a separate question. A build plus a round-trip serialize/deserialize test of these DTOs should pin the behaviour down.